The Glide image loads in FirebaseOfferListener, and the same pattern in the adapters and the Offerhit screen, go through unclearly named single-letter calls behind stacked casts. Nobody can tell what each step does. The calls should read as plain Glide usage, keeping the launcher-icon placeholder behaviour, so the loading code can be understood and maintained.

Today the load in FirebaseOfferListener chains calls on com.bumptech.glide.b_2 and g_2: c(activity).c(activity), then m(imageUrl), k(R.mipmap.ic_launcher_round), b(), f(), and finally w(imageView). It is wrapped in three casts to g_2 so it compiles. Reading it, m is probably the load of the URL, k the placeholder resource, b and f the scale transforms, and w the target. The names just don't say so. The same chain appears in PaymentNumberAdapter, ExchangeAdapter and Offerhit, so I'll rewrite all of them together. Leaving one behind would keep two styles of the same call.

I'll use the public API directly: Glide.with(activity).load(imageUrl).placeholder(...).centerCrop().fitCenter().into(imageView). It needs the Glide import and none of the casts. I'm keeping the centerCrop-then-fitCenter order, matching b then f, rather than tidying it to one transform. That way the rendered result shouldn't shift. I still need to check that the dependency exposes these public names. A quick check should confirm the offer image still shows the launcher icon while it loads and then the fetched image.